When sharing a photo from the viewer fails, for example because copying the image to internal storage throws, the share menu item still calls startActivity with a null chooser. Tapping Share should instead quietly start nothing. A test should cover this failure path.

Today the R.id.share branch in Gallery104113_Content's options handler passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The copy block inside it catches any exception and returns null, and its comment says createShareChooser then returns null too. So on a failed copy we pass null to startActivity, which probably crashes instead of doing nothing. The fix is to hold the chooser in a local and start it only when it is non-null. I'll also extend that comment to say nothing is started. Making createShareChooser throw or show an error would mean rethinking its contract, and a null check keeps the behaviour narrow.

The ViewerTest case has to force the copy to fail without mocking. I'll delete the activity's files directory and put a plain file at that path, so writing the copy under it should fail. Then I click the share item through the Robolectric shadow and assert that getNextStartedActivity is null. The existing share test still pins the success path: a content URI from the app's provider, the read-grant flag, and identical image bytes.